On the PNR payment options screen, the list of payment choices does not show the booking's options, so a user coming from the price screen cannot pick card payment and go on to the 3D bank page. The screen should list the options for the stored booking so the remaining balance can be paid.

In onCreate the activity reads the stored booking once into gsonUcakData through getUcakDatafromShared. It then builds PnrOdemeSecenekleriListesiAdapter from ucakDataArray, but nothing in this method fills that field. The adapter therefore probably gets a null or empty list, and the screen has no options to show. The booking is loaded but never handed to the list.

The other PNR activities pass a list to their adapters and read ucakDataArray.get(0), so I keep the adapter's list signature. I will not change the adapter to take a single UcakData. Instead, right after reading the stored item, I create ucakDataArray as a fresh ArrayList holding just gsonUcakData. A fresh list on each creation also means nothing carries over from an earlier booking. If nothing is stored, gsonUcakData may be null, and it still needs a look whether the adapter copes with that. A test should open the activity from the price screen's intent and check that the list has four entries. It should then click the card option and check that it launches Ucak3dActivity with the expected amount, the PNR number and the 3D URL.